The withdraw screen's network callbacks all repeat the same clumsy parsing pattern. Each parseNetworkResponse override builds a Gson into a local, parses into a second local whose name is often copy-pasted and wrong (one is called footDataBaseEntity while holding withdraw data), leaves a blank line, and then returns that local. Across six callbacks this is noise that hides the only real work, which is turning the trimmed body into the typed entity. I want these parsers trimmed to the essentials, with no change to what is logged, parsed or returned.

In this activity, six anonymous callbacks override parseNetworkResponse. Each one reads the response body as a string and trims it, then logs it with a label for that request (for example "doAsyncSustemInfo json的值" or "AsyncLaunchCash -- json的值"). After that it creates a Gson, deserializes with a TypeToken into a local variable, and returns the local. The two locals exist only to produce the returned value. The names are misleading: footDataBaseEntity holds a BaseEntity<withdrawEntity>, and all of the others are a generic baseEntity that is reused for unrelated types. This is purely a readability problem. No behavior is broken.

My plan is to drop both temporaries and return the result of new Gson().fromJson(json, type) directly. I considered some bigger options. One is a shared static Gson field. Another is a generic helper that takes a TypeToken and does the read, log and parse in a single call. The repetition does suggest one of these. But a helper would change the shape of six callbacks, and it is not clear that the logging labels should be merged. Making Gson a shared field is also a separate decision. This is a minor cleanup, so I am keeping it inside each method body and leaving the method signatures, the log statements and the callback structure alone.

Behavior should match exactly. A new Gson is still built on every call, the same TypeToken is used, and the return type is the same. If the body is empty or is JSON null, fromJson still returns null, and that null is returned just as before. The AsyncLaunchCash callback has a comment saying onResponse checks for null, and that still holds because the value passed through has not changed. A malformed body still throws from fromJson, and parseNetworkResponse is declared throws Exception, so the exception propagates the same way. The NormalEntity case still uses a TypeToken even though it is not generic. I am leaving that in place rather than switching to NormalEntity.class, so that this change stays purely structural.

Nothing outside this file has to change. The Gson and TypeToken imports are still used. The only references to the removed locals were in the fromJson call and the return statement, and those references go away with them.

No new test is needed, but if one existed it should pin down that each parser still returns a correctly typed entity from sample JSON. It should also check that a "null" body still yields null, and that malformed JSON still throws instead of being swallowed.